The `Tool` utility has several dp-to-pixel helpers (`dip2px`, `dipToPx`, `dipToPixel`), and callers across dialogs, views, activities and popups pick among them inconsistently. We want every caller to use the single name `dpToPx`, so the conversion is easy to find and maintain.

In `HistroyTrendDialog` the window is sized with `Tool.dip2px`: a 10 dp padding, and a 60 dp reduction taken from the height in landscape and from the width in portrait. Other classes do the same conversion through `dipToPx` or `dipToPixel`, with both int and float arguments. The values mean the same thing, but the different names make it unclear whether the helpers really behave alike. I am moving this dialog to `Tool.dpToPx` and leaving the sizing arithmetic and orientation branches exactly as they are. This is a rename only, not a layout change.

The same swap has to go through every caller: `ListViewInterceptor`, `FenshiView`, `PageIndicatorView`, `TradeListItemDetailWindow` and the rest. `MyStockInformationView` still calls `dipToPixel(40f)` in one expression and needs a look. Whether the old helpers can be deleted depends on any remaining callers, which I still need to check. A test should confirm that `dpToPx` returns the same pixels the old helpers did, for int inputs like 10 and 60 and for fractional ones like 0.5f.